The anchor-show preview screen no longer builds against the reworked broadcast-notice model, which now follows the notice API's fields. Tapping the live row should still copy the room number, open the anchor's platform app, and record the click against the notice.

The livingLinear click handler reads a LivePreview from the view's tag. It calls getAppName() and discards the result, and it takes the package name from getPackageName(). It puts getCopyText() on the clipboard, then posts msgCopyAnchor to the worker with getPreviewId(). The reshaped LivePreview keeps only what the notice API sends. It has getPlatform(), getId() (returning noticeId) and getCopyText(), which now returns roomNumber. The other three getters are gone, so this handler no longer compiles.

The smallest fix is to call the new names directly. PackageName comes from getPlatform() and previewId from getId(). The getAppName() call goes, since it did nothing. I am not adding alias getters back to the model, because the model should match what the server sends.

One thing needs a look. Further down, PackageName decides whether the anchor app is installed and can be launched, and otherwise sends the user elsewhere. A platform value is probably a platform name rather than an Android package, so that check may need a mapping from platform to package. A test should pin down that a tap puts the roomNumber on the clipboard and that the msgCopyAnchor message carries the noticeId.